PrimaryRetrofitFactory and its sibling lazy factories extend and implement types with unclear names, and their entry point is called oOoo0o0o. They should read as ordinary Kotlin zero-argument lambdas, so callers and readers can see what they are and invoke them in the normal way.

Today PrimaryRetrofitFactory extends OooO00o_2 and implements oo0Oo0O0.o0o0O0O.o0Oo0o0O.oooOO0o, and its work lives in oOoo0o0o(). That method installs a ServiceInitializer as HttpClientHolder.configurer, fetches a client from HttpClientHolder.getClient(true, false) and builds a Retrofit instance. By their shape, those two types are probably Kotlin's Lambda base and Function0, so I will use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly and rename the method to invoke(). The body stays exactly as it is.

This cannot be done in one class only. DispatcherFactory, NetworkModuleFactory, RetrofitFactory and the other factories share the same pattern and move together. Any place that still calls oOoo0o0o() or imports the old types needs a look. The same applies to the o0O00O0_2 helpers, which map to Intrinsics elsewhere. A test should check that instance.invoke() returns the Retrofit-built object and sets the configurer.